The uploaded-records list test sets the "from" and "to" dates by writing strings straight into the date text views. That skips the way a user actually picks a date: tapping the field, choosing a day in the date picker and confirming. So the test never checks that picking a date fills the field with text that the list query can read. The test should drive the real date picker for both fields. It should confirm the text each field ends up showing, and still check that records inside the range appear and records outside it do not.

Today `listUploaded(String from, String to)` builds a `ServerCustomerListActivity` and calls `setText` on `txt_datepick` and `txt_datepick1` with strings like "10-12-2026". Then it clicks `btn_go` and waits for the recycler adapter. The test exercises the query and the adapter. It never touches the click handler on the date fields or the `DatePickerDialog` callback that formats the chosen date. If that formatting changed, for example zero-padding or a month index that is off by one, the test would still pass while real users saw an empty list.

I want the test to go through the UI path. I'll add a small static helper, `pick`, that clicks the text view by id and grabs the dialog with `ShadowDialog.getLatestDialog()`, casting it to `DatePickerDialog`. It calls `updateDate(2026, 11, day)`, since months are zero-based so 11 is December, and presses the positive button. After that it idles the main looper so the listener runs. The alternative of calling the activity's listener directly would mean reaching into internals, and it would still skip the click wiring. Pressing the dialog button tests exactly what a user does.

The helper also asserts the resulting text, `day + "-12-2026"`. That pins the format to an unpadded day, matching the strings the test used before ("1-12-2026", "9-12-2026", "10-12-2026"). It is probably what the activity's listener produces today, but I still need to check that listener. If it pads days, the assertion will show that straight away. Because every pick is December 2026, `listUploaded` can take two ints, `from` and `to`. The two call sites become `listUploaded(10, 10)` and `listUploaded(1, 9)`. I'm assuming `getLatestDialog` returns the picker just opened, and that the activity shows it with `show()` rather than a fragment. That needs a look. If it were a `DialogFragment`, I'd also have to idle before fetching the dialog.

The test checks two edge cases: a single-day range where start and end are the same day (10 to 10), and a range that ends the day before the record (1 to 9), which must be empty and show `txt_record`. Both stay. Only the way the dates are entered changes.

For imports, I need `DatePickerDialog`, `DialogInterface` and `ShadowDialog`. `assertNotNull` and `assertTrue` probably have no uses left in this file, so I'll drop them to keep it clean. No production code has to change for this. The test should pin down the text each picker leaves in its field and the row count that the picked range produces.